The On Tour screen breaks in two ways. If Android kills the app while it is in the background and the user comes back, the tour pages do not reliably show their own captions: the page at position 1 should read "The activity plaza" but may not. Separately, the curved heading label draws wrongly when it does not sit at the top-left of its parent, or when its text changes after it has been drawn. Restored pages should show their own content, and the curved label should draw the same wherever it is placed.

The On Tour pager builds one fragment per stop and puts a caption in each page's tv_content. The announcement and event detail screens have the same shape: their fragments get their data from static fields or from a constructor that takes the object. Those fragments are being moved to read from arguments in onCreate. OnTourFragment probably has the same weakness. When the process dies, the FragmentManager recreates each fragment from saved state with the no-arg path, and any static field is gone. So the page restored at index 1 has nothing to show, or shows what another page left behind. OnTourFragment needs to carry its caption, and whatever else it needs, in its arguments bundle and read them back in onCreate. I still need to look at how OnTourPager's adapter builds it.

The curved label is a separate problem. I can't say exactly how CurvedTextView builds its arc until I read it. Probably it builds its path once, using the view's left and top in the parent instead of its own local origin, or it caches the first text it measured and does not rebuild on setText. Either fault means a label placed at (100, 50) draws away from its arc, or a label that first showed styled HTML and then plain text draws stale geometry. The fix is to build the arc only from the view's own width and height, and to rebuild it whenever the text or size changes, not on the first draw alone.

For the process-death test I can reuse the killed helper that EventTest now provides. It saves the controller's state, destroys the activity, and nulls the non-final, non-primitive static fields of the listed classes, as a fresh process would. I open On Tour from MainActivity through openRow, start OnTourPager with that intent, wait for the adapter, and move to item 1 without smooth scrolling. Then I kill it, passing OnTourFragment and OnTourPager, and rebuild with setup(state). The page I check is the fragment tagged "android:switcher:" plus the pager id plus ":1", because that is the one the FragmentManager restores. It must read "The activity plaza". Reading it through text from TestSupport keeps it the same as the other screens.

For the drawing test I lay out two views of 400 by 300 in code. One sits at (100, 50); it is first given bold HTML "On" and drawn once. Then its text is set to "On Tour". The other sits at (0, 0) and gets "On Tour" directly. I render each into an ARGB_8888 bitmap and require sameAs. Comparing pixels catches both a position-dependent arc and a stale cached path in one assertion, without having to know how the view works inside. Native graphics mode is already on for this class, so the drawn text is real.

Edge cases: the first draw must happen before the text changes, or a caching bug stays hidden, and the layout must be set before drawing so the width and height are not zero.